The server address is hard-coded separately in every screen's endpoint URLs, and different screens point at different hosts. Moving to another backend means editing dozens of strings and likely missing some. All screens should take their base address from one place, so it changes in a single spot.

Right now PRAds holds four full literal URLs: strUrl, strUrlDelete, strUrlRestatus and strUrlCompanyDown. Each one repeats the host in front of a /php/m/v3.0/ path. The other activities do the same, but their hosts vary from screen to screen, so the app probably talks to whichever host each author typed in. What I want is for each field to keep only its own path and get the base from a shared ToolVars.SITE_URL constant. That way the API version segment (v3.0, ver-45, ver-44, or /php/pay) stays visible and can still differ per endpoint. I considered centralising the whole path too, but it would hide those per-screen versions and make the change larger.

The same substitution has to happen in every class that builds a URL. That includes the payment screens and AsyncTask helpers such as StatisticSummDistance. ToolVars must define SITE_URL without a trailing slash, because every path starts with "/". A check should confirm that each concatenated URL comes out as the single intended base followed by exactly one slash and the path. A search should also confirm that no literal host strings are left in the code.